Our custom views still call view helpers Java-style: the styled-attribute readers and the MenuTypePlaceHolder image loaders take the target view as their first argument, through a utility holder. The goal is Kotlin-style receiver calls (`view.obtainBooleanFromStyledAttributes(...)`, `imageView.loadImageWithMenuType(...)`) with no change in behaviour. Every view using these helpers should move over consistently, so the old form can go away.

Right now MenuImageView reads its boolean attributes with `Ext.obtainBooleanFromStyledAttributes(this, attrs, R.styleable.MenuImageView, index, defaultValue)`. It loads its image with `MenuTypePlaceHolder.loadImageWithMenuType(binding.imageView, uri, menuTypeList)`. In both calls the view is just the first parameter. I'm turning the attribute readers into top-level extensions on View in the same package, imported by name, so the call becomes `this.obtainBooleanFromStyledAttributes(attrs, ...)`. The MenuTypePlaceHolder loaders become extensions declared inside MenuTypePlaceHolder's scope rather than top-level ones. That keeps them grouped with the placeholder logic, but callers then need that scope, so I wrap each call in `MenuTypePlaceHolder.run { ... }`. The `Unit?` return of `loadImageWithMenuType` passes through `run` unchanged.

This is a mechanical change, but it spreads across files. Every file that imports `Ext` needs the same rewrite, and SnapPhotoListItemImageView's `loadImage` call needs the `run` form too. That view's `editModeImageResId` override also has to become a `getEditModeImageResId()` function. The RoundRectImageView base class's contract for it still needs a look. A test should check that attribute defaults and the chosen placeholder or error drawables are the same as before.